The adapter that forwards Camera2 capture results and failures works against a private set of types whose names do not fit the job. The error object is a `KoinContext`, the result wrapper is a `TimeAgoFormatter`, and the callback type lives in `core`. Code built on CameraX's own capture-callback interface cannot plug into this adapter, and the names hide what is actually passed. The adapter should deliver completion and failure through CameraX's standard capture callback, tag bundle and failure types, and keep its current behaviour.

Today `CaptureCallbackAdapter` holds a non-null `core.CameraCallback`. On completion it reads the request tag. If the tag is present, it checks that it is a `TagBundle`; otherwise it uses `TagBundle.EMPTY`. It wraps the bundle and the `TotalCaptureResult` in a `TimeAgoFormatter` and calls `onResult`. On failure it ignores the failure details, builds `new KoinContext(1)` and calls `onError`. The names are unclear, and they tie the adapter to types nothing else in CameraX understands. `CaptureCallbackWrapper` has the same problem, since it extends `core.CameraCallback`.

I want to switch to androidx's types rather than rename the local ones. `CameraCaptureCallback`, `TagBundle` and `CameraCaptureFailure` already model exactly this. Completion becomes `onCaptureCompleted` with `CaptureConfig.DEFAULT_ID` and a `Camera2CameraCaptureResult` built from the bundle and the result. The empty case uses `TagBundle.emptyBundle()`. Failure becomes `onCaptureFailed(DEFAULT_ID, new CameraCaptureFailure(Reason.ERROR))`. That keeps the "one generic error, details dropped" policy; `Reason.ERROR` probably matches the old code 1. The non-null check in the constructor and the tag type check stay. `CaptureCallbackWrapper` must move to extend `CameraCaptureCallback` too. Every site that builds the adapter or implements the old callback still needs a look, because those callers must now pass the new type.

A test should pin four things:
- A completed capture reaches `onCaptureCompleted` with `DEFAULT_ID` and a result carrying the request's tag bundle.
- A request without a tag yields the empty bundle.
- Any failure reaches `onCaptureFailed` with `DEFAULT_ID` and `Reason.ERROR`.
- A null callback still throws `NullPointerException`.